When an actor speaks, its line shows only as a short floating text over it. It has no box, it does not follow the actor, and it ignores the requested duration. Speech should appear in a framed box over the actor that moves with it and lasts for the given duration. Without that, dialogue is hard to read.

MessageBox already wraps text and tracks a timer, but setText swaps its dimensions. It stores the line-count total in width, fixes height at 30, and then grows height to the widest line. Nothing draws the box either, so showBubble has to fall back on floatingText. My fix is to put the line-count formula into height and the widest-line rule into width, starting from 30. Then I give MessageBox a draw method that anchors the box at x, y as its bottom centre and fills a dark rectangle with a white border. Each line is drawn centred at 14-pixel spacing from 4 pixels below the top.

The other files need matching work. The bubble field moves from Visual onto Actor as a MessageBox. Actor's tick repositions it above the head each frame and clears it when tick reports it is done. A shared drawEffects method draws both the effects and the bubble, so Visual's draw also shows speech. A test should check that a multi-line message gets height 8 + 14 × line count, and that width never drops below 30.